The registration fragments are moving to a shared RegistrationViewModel, and its error state has to appear as the existing non-fatal error UI. Without a shared mapping, each fragment would repeat the translation and could drift, for example showing a retryable error without its retry option.

BaseRegistrationFragment already shows non-fatal errors through showNoFatalError, which takes a NotFatalError: either ErrorWithRestore, which carries a title, message and retry, or ErrorWithoutRestore, which carries only a message. The SMS fragments now observe a view model with renamed methods such as onCodeChanged, onSendCodeClick and onResendClick, and that view model exposes errors as RegistrationViewModel.ErrorState. Nothing in the base class takes that type yet. I add one protected helper in the base class rather than a when-block in each fragment, so every subclass maps errors the same way.

The mapping is exhaustive over the sealed state. RetryableError becomes ErrorWithRestore, keeping its title, message and retry. MessageError becomes ErrorWithoutRestore with its message. A null state passes null to showNoFatalError, which probably clears the error, but I should confirm that showNoFatalError accepts null. A test should check all three branches and that the retry reaches ErrorWithRestore unchanged.